When a border is set on RoundRectImageView, the outline is drawn right on the view's edge, so half the stroke is clipped away. The image mask also reaches past the visible border. The whole border should stay inside the view, and the image should stay inside the border, the way CircleImageView already behaves.

Today drawShape ignores strokeWidth and always builds a RectF from 0,0 to width,height. The outline paint is centred on that rect, so the outer half of the stroke falls outside the view and is cut off. The mask fills the full rect, so the image corners run under and past the border. The old comment even admits this. According to the new comment, ShapeImageView calls drawShape twice, once with half the stroke for the outline and once with the whole stroke for the mask. I should confirm that in ShapeImageView.

So the fix is to inset the rect by strokeWidth on every side, which matches CircleImageView. I could compute the inset here from the paint's stroke width instead, but that would duplicate logic the base class already passes in. With a zero stroke the rect is the full view, as before. mRadius stays the same. A test should check that an outline with a non-zero stroke lies fully inside the bounds and that the masked image does not extend past the border's inner edge.